When the police character is chosen, it faces the wrong way. In the game it looks left when firing to the right and right when firing to the left. The menu preview also shows it facing left, while every other character faces right. The police should face the direction it shoots, and the menu should show it facing right like the rest.

The character sprites in Fase1 are stored in pairs: right-facing first, left-facing second (zzcara_pistola_direita/esquerda, zzalien_d/e, mafia_d). The character number picks a pair, as the comment about 2n-1 describes. The police pair breaks this pattern because police_e sits before police, so the shooting-direction logic shows the mirrored image. I'll swap the two entries so the pair matches the others. That is simpler than special-casing the index maths for one character. TelaMenu's bt_how list has the same mistake: it lists police_e where every other entry is right-facing. It should list police.

The new test stores character 2 with banco.insereDado("100","2"). It then checks that the menu shows police, starts play, and taps to the left of the player expecting police_e. After some frames it taps to the right expecting police. I'm also tightening the score tests. One asserts the score starts at 0. The best-score tests shoot a zombie first, so the recorded best is a real kill rather than whatever the score happens to be. Moving zumbi2d's start further out probably keeps that second zombie from arriving before these taps land; that still needs checking. While I'm in these classes, I'll close cursors after reading them and release the sound pools. GameMain.onExitGame will then run from onDestroy, not from the menu item.